The avatar screen loads pictures through Glide calls with short, unclear names (b_2.H, b_2.C, q, c, l1) instead of Glide's documented API. That makes the image code hard to read, review or update. It should use the standard Glide calls. Nothing users see should change: "1" still gets the male placeholder, anything else the female one, and a newly picked file still shows before it uploads.

The screen loads the avatar in two places, both choosing options by whether userInfo.language equals "1". The first loads userInfo.userAgent into binding.portraitView and starts with b_2.H(this). The second runs after a file is picked: it sets avatarChanged and avatarPath, loads that path into the same view starting with b_2.C(activity), then calls uploadAvatar(). I can't tell from the names why two different entry points are used, or what q, c and l1 mean.

Reading the chain shape and the other screens being converted, they line up with Glide.with, load, apply and into. So I'll write both sites as Glide.with(...).load(...).apply(...).into(...), fully qualified like now, so no import needs to change here. Two points deserve care. First, Glide.with picks its overload from the static type of the argument, so passing this in one place and activity in the other should keep whatever lifecycle scoping each has today. Second, TextUtils.equals still treats a null language as not "1", so null still gets the female placeholder.

I could have moved this into the shared GlideImageLoader helper, but that risks changing how the options are applied. This is meant to be a readability change only.

The same conversion is happening in MineFragment, PersonalInfoActivity and the notification classes. Any remaining uses of b_2 or l_2 still need a look. A test should check which placeholder options go with each language value, and that the picked file path is loaded before the upload starts.